DefaultScope is a string serializer, but its descriptor, decoder and encoder are typed with unclear short names such as at5, vs5.G, en1 and z92, with calls like t() and r(). Nobody can tell what it does without tracing those types. It should read in the project's kotlinx.serialization vocabulary, matching the other serializers, and keep its exact behaviour.

Today DefaultScope implements KSerializer. It builds a descriptor named "kotlin.String" from at5 and vs5.G. Its deserialize reads through en1.t(), and its serialize casts the value to String, null-checks it with getClass(), then calls z92.r(value). Read in context, these map cleanly onto the library. at5 with vs5.G is a primitive string descriptor. en1 is Decoder, t() is decodeString, z92 is Encoder and r is encodeString. Serializers like LibsSerializer already use the real Decoder, Encoder and SerialDescriptor types, so this one should too.

I'll type the field as SerialDescriptor and build it with SerialDescriptorsKt.PrimitiveSerialDescriptor using PrimitiveKind.STRING.INSTANCE. The serial name "kotlin.String" stays the same. The cast and the null check stay as they are, and so does the method between deserialize and serialize, so behaviour is unchanged. I still need to check other callers of the old short types. A round-trip test should pin down that a string encodes and decodes unchanged, and that the descriptor reports "kotlin.String" with kind STRING.